The dispatch code raises errors with bare numeric codes such as -12, -21 and -3001 scattered across ServiceManagerImpl and its neighbours. A reader cannot tell what each number means or whether two sites mean the same thing. The codes should come from the shared error definitions so each one names its meaning. Confusing local names such as `serivces`, `services_` and `serviceList` for a single Service should be cleaned up too. The behaviour has to stay the same.

In ServiceManagerImpl, loading the service config catches FileNotFoundException and ParserXmlException and wraps each in an ErrorException with the literal -12. The same literal shows up in DispServiceImpl and ModuleDisp for bad data, ServiceCheck uses -21 for a missing default port, and ModuleDisp uses -3001 when no service is found. None of these numbers is explained, so the meaning lives only in the reader's head. I'll use the ErrorMessage constants from com.galvedor.dtv2.util.error: ERROR_INVAILD_DATA for the -12 sites, ERROR_INVAILD_PARAM for -21 and ERROR_NO_FOUND for -3001. Before relying on them I still need to check that each constant holds exactly the old value. Clients may compare codes numerically, so a mismatch would quietly change behaviour.

While I'm in getSerivce(String), I'll rename the map local from `serivces` to `services` and the cast Service from `services_` to `service`. The logic stays as it is: it returns null when the type is missing or the service has no nodes, and otherwise delegates to selector.get. ServiceSelector.get and LoopServiceSelector take a single Service but call the parameter `serviceList`, so I'll rename those to `service`, and the inner `serviceList2` and `lop` to `nodes` and `minCount`. The public method names with the `Serivce` typo stay, because other callers depend on them.

A test should check that a missing or unparsable config raises an ErrorException with the old numeric code. It should also check that an unknown service name in ModuleDisp still yields the not-found code.